The first-run tutorial controller that the time slot picker drives exposes a field and a method whose names no longer match their roles. The field holds the list view the tips attach to, and the method re-evaluates state and shows the opening tip. Callers in the picker fragment read confusingly as a result. The wanted outcome is clearer naming, in line with the controller's `usersLoaded` flag, with no change in behaviour.

TimeSlotPickerFragment talks to its TimeSlotFuxController presenter in three places. Once the initial scroll finishes, it sets `usersLoaded` to true. In onDestroyView it clears the list reference and resets `usersLoaded`. When the view is created it hands over `slotsList`. Each time it then calls `refresh()`. The field is called `slidesContainer`, but it actually receives the RecyclerView of slots, and `refresh()` probably ends up showing the first slide once the list and the loaded flag are both ready. I am renaming the field to `usersList`, to pair with `usersLoaded`, and the method to `showFirstSlide()`. That is a change inside the controller, so every other reader and writer of those members has to be updated there too. That still needs a search across the project.

This is a pure rename. The order of operations stays the same: assign state, then trigger. Clearing to null in onDestroyView still matters, because the presenter outlives the view. The odd self-assignment of `usersLoaded` in view creation stays as it is. A test should check that after the view is destroyed the controller holds no list, and that the first slide appears only once both the list is set and `usersLoaded` is true.